The lottery status screen's binding class exposes only its root view, so code cannot reach the back button, the two tabs (numbered ticket and lottery sale) or the content container without looking them up by hand. The binding should give typed, non-null access to these views so the screen can wire up navigation, tab switching and content display.

Today FragmentLotteryStatusBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, root and local field count, and its doc comment says no views are named yet. The screen now needs its back TextView, the two tab TextViews and the FrameLayout that holds the tab content, so I give the class public final @NonNull fields tvBack, tvTabNumberedTicket, tvTabLotterySale and flLotteryStatusContent. Each one is passed through the constructor and assigned after super. This keeps the same shape as the other bindings I am filling in at the same time, such as the item_numbered_ticket and login view bindings. I prefer it to calling findViewById in the fragment. It keeps view types checked at compile time and matches how data binding exposes ids.

The constructor signature changes, so whatever calls it, most likely the generated Impl class, has to pass the four views in this order. That caller still needs a look. The layout must also really declare these ids with matching types. I am updating the doc comment to say the class has named views and no variables. A test should inflate the layout and check that all four fields are non-null and of the expected widget types.